The item classes behind the editor's filter and sticker panels have misleading names. The filter entry is called StickerAssetEvent and the sticker entry StickerBitmapEvent, so readers confuse the two lists. Each class should carry a name that says which panel's item it holds, with no change in behaviour.

In CallbackDispatcher, kind 21 casts the selected item to StickerAssetEvent and reads its name to find the filter index. The other branch casts to StickerBitmapEvent and reads assetName to load a sticker bitmap. The names are the wrong way round in spirit. The one with name, imageSource and selected is a filter, and the one holding only an asset path is a sticker. Neither is an event. I rename them FilterItem and StickerItem and keep the fields as they are, so every cast and field read keeps working. I am not adding wrappers or aliases, because the classes are plain Serializable holders with only a few users.

Every reference has to move together. That means the imports and casts here, SelectClickListener's two constructors and its onClick casts, EditorAdapter's bind code, and FilterLoaderRunnable's construction of filter entries. Any other users probably need a look too. A test should check that selecting a filter still applies the matching index and that a sticker click still loads its asset.